When the app receives a new link after the main screen is already set up, the bottom navigation and pages get rebuilt, so tabs can appear twice. A later link should keep the same tabs and only switch to the pay page.

Today `setupViewPager` fills `fragments` and builds the adapter and tabs every time it runs. I expect a second link from the application, probably triggered by calling `initComponents` again, to reach it a second time and rebuild everything. That would stack extra tabs onto `navigationBottom`. I am adding a guard: if `viewPager.adapter` is already set, the method returns early. Any later link is then handled by `onLinkChanged`, which updates `payUrl` and the current page. I prefer this to clearing and re-adding the tabs. Rebuilding would replace fragments that hold live state, such as web views, which the fragments now destroy in `onDestroyView`. I still need to confirm that `onLinkChanged` really moves the pager when the adapter already exists.

In `MainActivityTest`, after the existing argument checks, I select tab 0 and call `CyleNorApplication.instance.initComponents()` again. I then use `idleUntil` to wait for `viewPager.currentItem` to become 1. Finally I assert that `navigationBottom.tabCount` is still 4. Starting on tab 0 makes sure the test sees a real switch to page 1. The tab count pins down that nothing was rebuilt.